Inflating or binding the autopay rent settings screen through the short static `inflate` and `bind` entry points does not reliably give the binding the app's default data binding component. Binding adapters that rely on that component should behave the same whichever entry point is used.

Each short entry point, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already reads `DataBindingUtil.getDefaultComponent()` into a local named `ignored`. It then discards that value and passes a literal null to the fuller overload. The comment claims null means the default is used. I can't rely on that, because whether a null component falls back to the default depends on the overloads and the binding machinery underneath, and that probably needs a look. The simplest consistent fix is to pass the value that is already fetched, so the component is explicit.

I'm keeping the local's odd name, `ignored`, to stay close to the existing code, but I'll correct the comments so they no longer say the read is unused. With no default set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, call each of the three entry points, and check that the resulting binding carries that component.